On the cake screen, a Varanasi user who taps call is asked to confirm a call to 5550100001, but the phone always dials 5550100002. The number dialled should match the one named for the user's city, whether the call permission was just granted or already held.

In CakeActivity there are two places that build the ACTION_CALL intent, and both hard-code "tel:5550100002". One is the branch where the call permission is already held. The other is the path that runs once the permission request comes back granted. The confirmation for a Varanasi user probably names 5550100001, so the number shown and the number dialled disagree. Fixing only one site would leave the other path dialling the wrong number.

I will choose the number from AfterLogin.cityofuser at both sites: "Varanasi" gets 5550100001 and everyone else keeps 5550100002. A shared helper would be tidier, but a matching inline choice at each site keeps the fix small. Calling equals on cityofuser assumes it is set whenever this screen opens. That still needs a look, because a null value would throw. A Robolectric test should take a Varanasi guest through the confirmation, the permission request and the grant, and expect tel:5550100001. It should then tap call again with the permission held and expect the same number.